PrefValue's get and put take an opaque Handler2 argument. That hides what it is for, and it does not let Kotlin callers use a preference as a delegated property. The accessors should accept the Kotlin property being delegated, and the tests should pass a real property reference.

Right now PrefValue.get and put take a Handler2. The only thing done with it is a null check that calls HookHelper.throwParameterIsNull with an encoded name before throwing. Nothing else in either method reads it, as the comment in get already says. That signature probably exists only so the class can act as a property delegate, and the Kotlin delegate convention expects a KProperty<*> as that parameter. So the right change is to rename the parameter to property and type it as KProperty<?>. I'll keep the null check and its encoded arguments exactly as they are and drop the Handler2 import. Callers that pass a Handler2 will need a look, and probably the Handler2 type itself too.

In PrefValueTest, the anonymous Handler2 has to become a real KProperty. A PropertyReference0Impl built against PrefValueTest with the name "pref" and a getter signature works for that. The existing put-then-get round trip should still pass. The assertThrows coverage should probably keep pinning that a null property is still rejected by both get and put.